Tree nodes tell their owning tree model about changes through a mix of inconsistently named calls: nodesRemoved, nodesInserted and nodesChanged here, and fireTreeNodesChanged, fireNodeChanged, fireStructureChanged and fireNodesMovedAway elsewhere. The notification methods should follow one consistent fire-prefixed naming across the tree models. Node code should then read uniformly, and views should receive the same insert, remove and change events as before.

In RepeatedValueNode, clearing the field, inserting a child, replacing a child and removing a child each report to owner. They call nodesRemoved, nodesInserted and nodesChanged with the node, its path, the affected indices and the child objects. Other node classes do the same job under other names, so the owning models have grown several spellings of the same operation. That makes the tree code harder to follow. I am settling on fireNodesInserted, fireNodesRemoved and fireNodesChanged, plus fireTreeStructureChanged for structural rebuilds, and I am moving every caller over. The arguments stay exactly as they are, except that the trailing true passed to fireNodesMovedAway is dropped. Otherwise only the method name at each call site changes, so the indices, children and ordering of events should be untouched. That includes calling notifyChanged before firing, and reindexFrom running after an insert or remove.

The owner model class, and any other implementations it has, needs the matching method names. I still need to check that no caller of the old names is left in the other node types. A test should insert, replace and remove elements of a repeated field and check that a listener gets one event of the right kind each time, with the expected index and child. Clearing the field should give a single removal event carrying all the old children. The index relabelling of later elements should still follow.